In the cleanup that empties a storage block's container before the block is removed, the local variable is called `owed`. That name suggests the items are owed to someone, when they are simply whatever is left in the container. It should get a name that says what the variable holds, with no change in behaviour.

In the sweep inside ModStorageModsSweep, the code fetches the container at the position with `Storages.containerAt(level, pos)`. If one is there, it walks every slot and removes the full count from each non-empty slot, so the spot is clear for the next block even after a crash. The variable holding that container is named `owed`, which hints at a debt or refund. Nothing in this loop gives items back to anyone. It only empties what remains, so `leftover` fits better.

This is a rename only. The null check, the slot loop bounded by `getContainerSize()`, the emptiness test and the `removeItem` call all stay exactly as they are. The name is local to this block, so no other code needs to change. Existing behaviour tests still apply unchanged. At most, one test could confirm that a partly filled container is fully emptied and that a missing container is tolerated.